The home screen's count of closed (deleted or disabled) accounts takes in users stored under any owner, not only the analysed account. A closed follower of another stored account shows up under alice's numbers. The count and list should include only the current owner's users.

Right now `getClosedAccounts()` takes no argument. It selects deleted-or-disabled metadata rows whose userId appears anywhere in EngagedUserModel, so every stored owner's engaged users count toward the header figure. The fix is to give the query an owner id and limit the subquery to rows where ownerUserId matches, binding null when the id is null. Callers of `getClosedAccounts`, probably the home view model or repository, then need to pass the current user's id. That needs a look.

To cover it, the home fragment test in this file adds a second owner's data. Ken, userId 77, is stored with isAccountDeletedOrDisabled true and engaged as a follower of bob, not alice. The existing assertions on the header counters and the six lists should then stay as they are for alice. Before the fix, ken would probably have inflated her closed-accounts count. Inserting through engagedUserDao on the background thread keeps the setup consistent with the rest of the test.